In the migration services, local variables that hold the old-ID-to-new-entity maps returned by likenEntitiesMapFactory.getMap are named as if they were services, e.g. mergedLaneLikenService. Readers confuse them with the actual liken service classes, such as MergedLaneLikenService and MergedLaneSampleLikenService, that the same code calls. The maps' names should say they are maps, consistently across the migration services, with no change in behaviour.

In MergedLaneSampleMigrationService the variable mergedLaneLikenService holds a Map<Long, Entity> from likenEntitiesMapFactory.getMap(MergedLaneLikenService.class, dataSource). Its only use is a lookup of the new Lane by the old lane's ID. A few lines further on, the real class MergedLaneSampleLikenService is called statically through addToMap. With a "Service" suffix on both, it is unclear which identifier is a class and which is a local map. The neighbouring laneSamplesLikenMap and conditionSamplesLikenMap already use the "LikenMap" suffix, so I follow that and rename the variable to mergedLaneLikenMap. I keep the class literal MergedLaneLikenService.class as the map key, because that is what the factory is keyed on.

The same naming shows up elsewhere. In MultiRLFExperimentMigrationService, mergedLaneSampleLikenService becomes mergedLaneSampleLikenMap. In CalibrationParameterServiceV3, laneSampleLikenService and experimentLikenService become laneSampleLikenMap and experimentLikenMap. Each variable is local to its method and used only inside the transaction lambda, so I only need to update those references. This is a pure rename: a successful compile and the existing migration tests passing unchanged are enough to confirm it. No new test is needed.